Logging in during the UI tests is spread across several differently named helpers. There is login, loginAccount and loginMobile, and some step classes such as the fee and car steps drive LoginActivity by hand with their own copies of the clicks, typing, SMS-code wait and consent checkbox. A change to the login screen or flow then has to be fixed in many places, and the names say little about which path a test takes. Every test should log in through one shared helper, under one name, that picks SMS-code or password login from the identifier it is given.

Right now the car form rules tests call login with a phone number, the people and main tab tests use loginAccount for "anda" and loginMobile for phone numbers, and FeesSteps and CarSteps each drive LoginActivity step by step. CarSteps.openCars already holds the rule I want everywhere: an identifier matching "1\\d{10}" goes through tv_code_login with the StubServer SMS code, and anything else goes through tv_pwd_login with password "123456". After either path it ticks iscb, taps bt_login, waits and takes the MainActivity it starts. The duplication means the copies can drift. FeesSteps already waits differently, on peekNextStartedActivity rather than isFinishing.

I'm folding this into one logIn(String) on the common base so that every step class, not only MainSteps or CarFormSteps, can reach it. It branches on the identifier shape, as openCars does. I'm not keeping loginAccount and loginMobile as wrappers, because a single name that works out the mode itself is simpler to call. The capital I also keeps it distinct from the old login helper, so a missed caller fails to compile. I still need to check which wait condition the shared version should use so that both the fee and the car flows keep working. Afterwards the unused LoginActivity and StubServer imports in the step classes go away.

Every test here switches to logIn with the same identifiers, including tests that log in twice in a row, as tabSetOfPersonalUserAndAdmins and addPersonChecksInOrder do. Passing those tests is the check that both the phone and account paths still land on MainActivity with the right role's tabs.